The follow-feed video item binding no longer lines up with the binding base class it extends. Its setters, its bind pass and its click handler still refer to the image URLs, listener, feed item, page data and position fields by names that the base class probably no longer declares, so this binding probably does not build against it. The binding should store and read these five values through the fields the base class actually provides. Setters, dirty bits, rebind behaviour and click handling must stay exactly as they are now.

Today each setter in FollowFeedVideoBindingImpl (setImageUrls, setListener, setFeedItem, setPageData, setPosition) writes to an m-prefixed field: mImageUrls, mListener, mFeedItem, mPageData or mPosition. It then raises its own dirty bit under the lock: 0x8, 0x10, 0x20, 0x40 and 0x80. executeBindings takes and clears mDirtyFlags inside the lock and copies those same m-prefixed fields into locals. The click path does the same for mFeedItem and mListener before deciding whether to forward the click. The field comment explains that writing the field before raising the bit under the lock lets any pass that takes the bit also see the new value.

The need comes from the base class, NewFollowFeedPictureBinding. These fields are inherited from it, and it probably now declares them without the m prefix: imageUrls, listener, feedItem, pageData and position. The sibling bindings that change alongside this one do the same. In some, mTags and mHandler become tags and handler. In others the rename goes the opposite way, from presenter to mPresenter and from callback to mCallback. So no single naming rule is being applied across the project. Each implementation simply has to match whatever its own base class declares. I should still confirm the declarations in NewFollowFeedPictureBinding before editing, rather than assume them.

I am adapting the implementation rather than renaming the base fields back. The base class is shared with other generated-style bindings that are already being moved to its current names, and reverting it would ripple into those files. There is one catch in the new names. In executeBindings the locals are already called imageUrls, listener, feedItem, pageData and position, and in the click handler they are called feedItem and listener. Those locals would shadow the new field names, so every read must use this.imageUrls, this.listener and so on. A bare name would refer to the uninitialised local and fail to compile. The setters have no such clash, because their parameters are capitalised (ImageUrls, Listener and so on), but I will use this. there too for consistency. The ordering stays as it is: the field write comes first, then the synchronized OR into mDirtyFlags. That keeps the guarantee in the comment intact. No dirty-bit value, mask or view update changes.

Other things to check while I am here. No remaining reference to the old m-prefixed names should be left in this file, including any comment that mentions them. Other subclasses of NewFollowFeedPictureBinding will need the same treatment, and I still need to look at those. mDirtyFlags keeps its name, because it belongs to this class and not to the renamed set.

A test should pin the behaviour rather than the names. After each setter runs, the matching value must be visible to the next executeBindings, which means the right bit is set and the bound views reflect the new data. The click handler must also read the current listener and feedItem. With a null listener the click is dropped. With a listener present, the click still goes through even when feedItem is null, as the existing comment describes. Beyond that, the module compiling against the base class is itself the first check.